Several local names in the web-auth bridge misdescribe what they hold. The worst is the field named for a Facebook auth client, which actually holds the Apple sign-in provider configured with the "apple.com" provider ID and the email and name scopes. Other names in the file are throwaway or snake_case leftovers that say nothing about their contents. Readers of the sign-in and permission code can be led astray, for example into looking for Facebook login that does not exist. The names should describe what the values are, with no change in behaviour.

The constructor of WebAuthBridge builds a Google sign-in client from GoogleSignInOptions, then configures a second federated provider. It puts "apple.com" under KEY_PROVIDER_ID in providerParams, adds the tenant ID, app name and client version, and assigns appleProvider to a public final field named facebookAuthClient. It then adds "email" and "name" scopes to that field's bundle. Later, in the non-GMS-core path, the same field's bundle `a` goes into the extras of the intent that starts GenericIdpActivity. Nothing in this class touches Facebook. The field name is wrong, and anyone following the Apple sign-in flow has to work out that "facebookAuthClient" is the Apple provider.

The other names are smaller problems of the same kind. `vm_googleSignInOptions` has an unclear prefix. `str` holds the tenant ID read from `firebaseAuth2.i` under the `h` lock. `signInWithEmailAndPassword_task` is a snake_case hybrid. In the location-permission branch, `check_one` holds whether to show a permission rationale toast, and `permission_str` holds the POST_NOTIFICATIONS permission string. I rename these to `appleAuthProvider`, `googleSignInOptions`, `tenantId`, `signInTask`, `showRationale` and `notificationPermission`. Related files get the same treatment: `Url` becomes `uri` in MainActivity, `s` becomes `appName` in the messaging service, `networkResponse` becomes `cacheEntry`, and a batch of misleading names changes in the floating widget touch listener.

I am only renaming. I am not restructuring. It is tempting to tidy the permission branch while I am in it. As written, it compares notificationPermission against a local `permission` that is always ACCESS_FINE_LOCATION, so the first condition can never be true. Changing that would be a behaviour question, not a naming one, and it belongs in its own piece of work. The same goes for the synchronized read of the tenant ID and the obscure single-letter types (`l1.d_2`, `J1.a_2`, `u2.D`). I leave them as they are and change only the identifiers I own.

One case needs care. In the email sign-in block there is already a local `tenantId` read from `auth.i`. My new `tenantId` in the constructor is in a different method, so there is no shadowing clash. I still check that the constructor has no other variable with that name in scope. The field rename is the only change visible outside the class. `appleAuthProvider` is public final, so any other class that reads `facebookAuthClient` breaks at compile time. I need to search the project for that name and update every reference. Reflection or string-based access would not be caught by the compiler. I doubt any exists, but a text search covers it too.

The other files change alongside for consistency and carry the same rules. In MainActivity the `Url` to `uri` rename has to cover both query-parameter reads. The existing comment about the static matchId being overwritten on every call stays accurate. In the touch listener, the renamed close-zone and enlarged-logo values keep the same arithmetic. Each renamed variable must replace every one of its uses, and no expression may change.

Since behaviour must not change, a full compile is the main check. After that, I run the existing flows. Apple sign-in should still launch GenericIdpActivity with the provider ID, the scopes and the tenant ID in its extras. Email and password sign-in should still reach the completion listener. The location permission path should still show the rationale toast under the same conditions. A unit test could assert the extras bundle on the Apple intent, including the two scopes, so a later rename can't silently detach the field from its configuration.